The ad network adapters get their configuration through ir.tapsell.plus.a.b.a().b. That reference says nothing about what it holds, which makes the AdColony, Unity and Mintegral setup hard to read and maintain. The shared data holder should read clearly at every call site. No behaviour should change.

Right now AdColonyInterstitialAd calls AdColony.configure on every request, before requestInterstitial. It passes the activity, the app options, ir.tapsell.plus.a.b.a().b.adColonyId and the request's zone id. The singleton class b, its accessor a() and its field b, which holds AdNetworksInfo, have opaque names. So does the consent helper ir.tapsell.plus.b.b.a. The same access pattern appears in the rewarded video and banner adapters, in UnityAdImp, in MintegralImp and in TapsellPlusB4A.

I'm introducing DataProvider in ir.tapsell.plus.a, with getInstance(), a public adNetworksInfo field, init, setAppId and collectDeviceIds. I'm also introducing UserConsent.set for the consent helper. Every call site has to move together or the build breaks, and the AdColonyImp doc comment moves with them.

Here I only add the import and swap the expression. The adColonyId value and the order of configure followed by requestInterstitial stay the same. The lookup happens once per request, as before. It still returns the singleton's shared AdNetworksInfo, and TapsellPlusB4A.Initialize fills that object with appId.

A test should check two things. First, after Initialize, configure receives that appId on an interstitial request. Second, getInstance returns the same instance every time.